When a property has several videos, the photo gallery reports too many pages. It should show every photo plus one single video page, and the "n / total" counter should agree with that page count instead of counting each video separately.

Right now ImageAdapter.getCount returns the media list size plus the full video list size whenever propertyHasVideo() is true. getNumMedias, which feeds the "n / total" counter, uses the same sum, and its comment says the two are kept in step on purpose. So a property with three videos gets two extra pages and a total inflated by two. The gallery is meant to give videos one page, so both counts need to become photos plus one when the video list is non-empty.

I change both places together so they stay in agreement, and update the getNumMedias comment to say "single video page". The instantiateItem/position-mapping code probably already assumes a single video slot, but it still needs a look to confirm indices line up. A test should pin down that with N photos and any positive number of videos, both counts equal N+1. With no videos the count stays at N. With no media getCount stays 0.